Transient player messages are raised through several differently named calls: showNotice, showToast, show and showMessage, reached via getNotifier, getNotifications or getToasts. The "other run in progress" warning in the difficulty resume listener should go through the same single message path as the rest of the UI, so behaviour stays consistent and easier to maintain.

In DifficultyResumeListener, when the chosen difficulty is ONE or TWO and row.owner.keyState records a different modeDifficulty with depth above 0, the code calls showNotice on the notifier with UiResources.OTHER_RUN_IN_PROGRESS and returns. The same guard sits in KeyPurchaseListener and KeyPurchaseAltListener. Elsewhere the UI reaches similar calls through getNotifications or getToasts. I am settling on getNotifier().showMessage as the one entry point, so this file's two calls switch to it. I am leaving the guard conditions alone, including the repeated null check on keyState, and I keep the early return.

Every other caller has to move in the same pass: the purchase listeners, the tournament, tower, war-bank, item and member-row sites. That includes the overloads with a boolean second argument, so showMessage probably needs both a one-argument and a two-argument form. I still need to check whether showNotice or the older accessors have callers left anywhere. A test should confirm that resuming while another level's run is active shows that message and does not proceed.